On the contact list screen, the loading dialog disappears before the contacts are actually loaded and shown. Touching the letter index bar during that window can also crash the app. The dialog should stay up until the list is ready, and the index bar should be safe to use at any time.

Contacts are loaded in a background Thread. Its run method calls DialogUtils.getInstance().closeloadViewDilog() right after super.run(), before lists is cleared and refilled from Contactutils.getPhoneContacts. So the dialog goes away while the slow query is still running. The adapter is only built afterwards, inside runOnUiThread. Until then, adapter is null. The letter-bar callback shows tv_overlay and then calls adapter.getLetterPosition(letter) with no check, so touching the bar early probably throws a NullPointerException.

I'll move the dialog close into the runOnUiThread block, just before the ContactAdapter is created and set on mListView. That way the dialog stays up for the whole load, and it is also dismissed on the UI thread. In the letter callback, I'll treat a null adapter as position -1. The existing check already means -1 leaves the list unscrolled, so no new branch is needed, and the overlay still shows the letter.

A test should check two things. The dialog should remain visible until the adapter is set. Pressing a letter before loading finishes should neither crash nor scroll the list.